Uncaught crashes in the app are not being captured at startup, so failures in the field go unreported. Crash capture should be switched on early in application initialization, right after the activity and application holders are set up, so that crashes during module setup are also recorded.

Today App's startup initializes ActivityTracker and ApplicationHolder with getApplication() and then builds AppInitializer. Nothing in that sequence turns on crash capture, so a crash in module initialization or later goes unrecorded. CrashInit already exposes a Companion with startSdk(Application) alongside a separate path that calls CrashReport.initCrashReport, which is the Bugly route. I only want the lightweight capture (sdk.crash.report sitting over app.backup.CrashHandler) started here. I do not want Bugly's initCrashReport, which follows a putUserData call with user data and takes a strategy object and belongs elsewhere. A comment in App will say that, so nobody "fixes" it by wiring in Bugly.

Placement matters. startSdk needs the Application, so it has to run after ApplicationHolder.init. It should come before AppInitializer so module setup crashes are caught. I only need to import app.core.feature.crash.CrashInit. Testing should check that startSdk is called exactly once per process start and that Bugly is not started by this path.